The broker sign-in failure path passes its failure around as an `Address`, when what it actually carries is a connection result with a status code and an optional pending intent. The failure should be carried as the Play services `ConnectionResult` type, so failures are reported to API clients as real connection results rather than through an unrelated type.

Today `BrokerConnectRunnable` holds an `Address` as its result. When fetching the service from the broker throws a `SecurityException`, it logs "Failed to get service from broker." and passes `new Address(10)` to `apiEntry.p`. The same type flows through `SignInFailureListener.a` and `reportSignInFailed`, and through `ResultTask.deliverResult`, which builds a status from a code plus a pending intent, for example 8 for an unhandled success. The values are used purely as connection results. Naming them `Address` obscures that, and the type probably does not match what `apiEntry.p` and the registered client really expect.

I am switching the field, the constructor parameter and the fallback construction to `ConnectionResult`. I am not adding a wrapper type because the values already carry exactly a status code and a pending intent. The listener's `a` and `reportSignInFailed`, and `ResultTask.onResultReady`, must change together with this, or these classes won't compile against one another. Other callers of `apiEntry.p` and any remaining uses of `Address` still need a look. A test should check that the `SecurityException` path delivers a `ConnectionResult` with code 10 to `apiEntry.p`.